The view-binding interface our custom widgets implement uses vague, inconsistent method names. Some widgets call the data hook onEvent and others bindData, and the generic setValue/getValue names are easy to confuse with a widget's own setters. I want one clear naming across the interface and every implementing widget, with no change in behaviour.

SwiperCardProgress implements ViewDataListener with three final overrides. getValue returns null. onEvent does nothing. setValue handles the "text" path: any text that parses as a double is accepted and the fraction is dropped. The interface methods are being renamed to getViewValue, bindViewData and updateView. Once that happens these overrides no longer match, and @Override stops the build. So I rename them here and leave the bodies exactly as they are. The "text" parsing, the null return and the empty data hook all stay the same.

I rename rather than add forwarding methods. Keeping the old names would preserve the confusion, for example a widget with its own setValue(String) beside the interface's setter. Every other implementer has to move in step too: SlipButton, MenuLeftThemeGridView, whose hook was called bindData rather than onEvent, and probably the framework code that calls these methods, which still needs a look. A test should confirm that writing "text" (for example "3.0") to this widget still gives 3, and that reading a value still returns null.